TouchHandler still uses raw types: its pointer list is an untyped ArrayList, and it implements raw Comparable with a compareTo(Object) that casts. That forces casts on every access and produces unchecked warnings. Typing it properly lets the compiler catch misuse and keeps it in line with the rest of the touch and scanning code.

Right now TouchHandler holds its pointers in a raw ArrayList. findPointer walks a raw Iterator and casts each element to Pointer. The class implements raw Comparable, so compareTo takes an Object and casts it to TouchHandler before delegating to compareOrder. None of this is wrong at runtime, but the compiler can't check what goes into the list or what gets compared. Any sorting of handlers, probably with Collections in TouchDispatcher, raises unchecked warnings.

The fix is to parameterize: Comparable<TouchHandler>, ArrayList<Pointer> with a diamond, and Iterator<Pointer> in findPointer, which lets me drop the casts. compareTo then takes a TouchHandler directly. Behaviour stays the same; the only difference is that comparing against a non-handler becomes a compile error instead of a ClassCastException. I'm typing the other raw collections the same way at the same time: TouchDispatcher's handlers, HandScanner, NoteLayout and NoteTracker. Other code that adds to or sorts these lists still needs a check for leftover casts or raw uses. Existing touch tests should pass unchanged. One worth having: sorting handlers orders them by compareOrder, and findPointer returns the matching Pointer, or null when no pointerId matches.